The plugin tests check that a Flutter page can open a native H5 page, but nothing checks the case where the Flutter page asks for a result. If the native page were started without a result, or from somewhere other than the Flutter page's own activity, the page would never hear back and no test would catch it. I want a test showing that such a native page is started for result, with the request code the Flutter side passed.

The existing task-center test drives a route and reads the next started activity from the application shadow. It asserts that a WebViewActivity gets the expected url. That shows plain navigation works, but it says nothing about results. An activity started from the application context cannot return a result, so the for-result path needs its own test. That test has to look at the Flutter page activity and not at the app. I am only adding coverage here. I expect the for-result routing already exists behind FlutterSdkRouter.NATIVE_PAGE_URL, but I still need to confirm how it reads "requestCode" and the "startForResult=1" flag in the routeUrl.

The test builds a plain Activity and navigates through RouterUtil to the flutter/page route with request code 0. It then builds FlutterRouterAct from that intent, and WwdzFlutterActivity from the intent FlutterRouterAct starts. That gives a real page activity rather than a bare engine. Next it simulates the Dart side by invoking "openPage" on the "flutter_boost" channel through FlutterBoost's engine DartExecutor. The arguments carry the native-page url, request code 5, and urlParams whose routeUrl points at the task center with startForResult=1. The test then reads getNextStartedActivityForResult from the page's shadow, which needs the ShadowActivity import for IntentForResult. It pins two things: the target class is WebViewActivity, and the request code is exactly 5. A test that only checked the target would not catch the request code being dropped or replaced.